Z-Wave scene sensor decoding in ZwaveSceneAllInfoData reports wrong values in three cases. Two-byte readings come out wrong when the high byte has its top bit set, for example negative temperatures. The precision field decodes to nonsense when the upper bits of the parameter byte are set. Humidity in absolute mode is labelled "Lux" instead of an absolute humidity unit. Users see misleading sensor readings in scenes. The decoded values and labels should match what the device actually reports.

In the multi-byte branch, data[2] is shifted left by 8 before toBinaryString, but data is a byte array. Java sign-extends data[2] to int, so a negative high byte becomes a 32-character binary string instead of 16. The parse then fails, or it produces a large value, and temp ends up at 0 or wrong. data[3] is already masked with 0xFF. I'll mask data[2] with 0xFF before the shift as well, so the pair is read as an unsigned 16-bit pattern. Then I'll cast the sum to short so it reads as a signed 16-bit number, which matches how the size-0/1 path treats data[2] as a signed byte. Casting is simpler than branching on the sign bit, and the comment should say "signed 16-bit". Edge cases to check: 0x80 0x00 gives -32768, 0xFF 0xFF gives -1, and 0x7F 0xFF gives 32767. Bytes beyond data[3] are still ignored for sizes above 2, and this change leaves that as it is.

In the parameters parsing, precision is computed as parameters[1] >> 5 & 0xFF. If parameters is a byte array, a negative byte sign-extends, so the result can be as large as 255 instead of 0–7. Masking with 0x07 keeps only the three precision bits. scale and size are already masked narrowly. The humidity else-branch label "Lux" is a light unit, not a humidity unit, and I'll change it to g/m³. Tests should cover negative two-byte values, a parameter byte with the high bit set, and the non-percent humidity label.